ShowMap and ShowWeb read the background image from an intent extra named "BackImg". The launching code is moving to a single key named "background", so these screens need to read that key. Otherwise they fetch a missing extra, get no valid background resource, and show the wrong background or none.

Right now ShowMap's onCreate calls getIntent().getExtras().getInt("BackImg") and passes the result to setImageResource on the bkimageview ImageView. ShowWeb does the same thing and documents "BackImg" in its comment. I'm standardising the key on "background", so both screens have to read that name and ShowWeb's comment has to say so. I'm renaming the key everywhere rather than reading both keys as a fallback, because two names would keep the inconsistency alive. The catch is the callers. Every intent that starts these activities must now put "background". If one still uses "BackImg", getInt returns 0 and setImageResource gets an invalid id. I still need to check every launcher.

In the same pass I'm adding an import of kr.go.meltavo.ExceptionHandler here and in the IndexBar-using classes. That prepares for wiring up crash handling. A useful test would launch ShowMap and ShowWeb with a "background" extra and check that bkimageview shows that resource.